Review photos under each review are shown through the old image grid adapter. The new one shows square thumbnails sized to the screen and column count. Reviews should show the same square, center-cropped thumbnails in three columns, matching the rest of the app, and tapping a photo should still open the slide viewer.

ReviewAdapter shows a comment's pictures in a NoScrollGridView. It does this only when getPics() is non-null and not empty. The grid currently uses ImageGridAdapter built from the context and the pic list. The common module now has PicGridAdapter. It takes an explicit column count and sizes each cell as the screen width minus 40dp, divided by that count. It then loads a thumbnail URL at that size, center-cropped with a placeholder. I want review pictures to use it so their thumbnails match the other product-page grids.

The change is the import plus passing 3 as the column count. The count should probably match the GridView's numColumns in the item layout, which I still need to check. The item click listener, which opens ImageSlideViewerActivity, stays as it is. A test should show a comment with two pics and click the second. It should check that the slide viewer starts with position 1.